In the stats calculator, if I tap a player in the search results and press back before his record has finished loading, the record still arrives after the calculator is gone. The app should simply ignore it and keep running normally. Today this late arrival can break the app, so a quick back after a pick is risky.

When the picked player's record comes back, PlayerEditPresenter sets the chem style from ChemistryHelper.getChemStats. It then calls removeStatsFragment before it checks whether a view is still attached. The view update itself is already guarded by view != null. The removal is not guarded, so it probably works on a fragment manager or screen that has already been torn down when the user pressed back. My fix is to move removeStatsFragment inside the existing view != null block. That way removing the stats fragment, setting the player and notifying the change either all happen or all get skipped. I prefer this to adding a separate lifecycle check inside removeStatsFragment, because the presenter already uses the view reference as its sign that the screen is alive. Computing the chem style can stay outside the guard, since it touches only the player object.

The test should reproduce the race. It searches "Alvo", waits until the child fragment's results list has a sized row, and taps that row's layout_main. It presses back right away and waits for the calculator fragment's view to become null. It then idles for a few seconds so the late record arrives while the app is still running.